The view lookups in onCreateView of SearchMyWineFragment, and in other fragments across the app, still cast every findViewById result explicitly. Since findViewById is generic, those casts only add noise and lint warnings. They should go, and the views each variable holds must stay the same.

In onCreateView, the fragment inflates its layout and pulls out three views with explicit casts: searchResultsList as a RecyclerView, searchFlipper as a RelativeLayout, and noMatchesTextView as a TextView. Because findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. Dropping it leaves the declared local types to drive inference, so the compiled behaviour is the same. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now. The scroll listener and the rest of the method need no edits.

The same mechanical cleanup belongs in the other fragments and view holders that still cast, so the codebase ends up consistent. That includes lookups that use ids from another library's R class, such as com.facebook.R.id.title, where the generic still infers correctly. There is no new behaviour to test. Compiling and running the existing screens is the check.